The plugin intent resolver does not build. Its public resolveIntent method and its two private query helpers take a component-type parameter written as `IntentMatcher$IntentType`, and the same odd name is used for the activity, service, provider and receiver constants. That name probably does not resolve to any type the compiler can find, so the whole class fails and plugin intent resolution is unavailable. Callers need a proper, nameable component-type argument, IntentMatcher.IntentType, with the values activity, service, receiver and provider. Resolution behaviour should stay exactly as it is.

Today resolveIntent takes a context, the map of plugin packages, an intent, a component-type argument and flags. If the intent names a component, it looks that component up by name in the owning plugin. The order is activity, then service, then provider, then receiver, and it returns the first non-empty, priority-sorted result. If no component is named, it matches intent filters. When the caller passes a type, only that type is queried. When the type is null, all four are queried, either in the named package or across every plugin package. The logic is fine. The trouble is the type it depends on. Every mention is spelled `IntentMatcher$IntentType`, and no such declaration exists in this class. Why the name has that form is unclear, but as written it probably does not compile as a type reference.

The simplest fix that keeps the existing design is to declare the type where the name already says it lives: a public static nested enum inside IntentMatcher with the four constants activity, service, receiver and provider. Every reference then becomes plain IntentType. I prefer this to moving the enum into a separate top-level file. Outside code would then still say IntentMatcher.IntentType, which matches the intended naming, and the enum stays next to the only logic that interprets it. I also keep an enum rather than falling back to int constants. The switch in queryComponentByIntentFilter already switches on intentType with enum semantics, and queryComponentByCompName checks the type against null the same way.

The constant names stay lower-case, as activity, service, receiver and provider, because the existing call sites and switch labels use exactly those identifiers. Renaming them to upper case would spread edits with no gain. The declaration order is activity, service, receiver, provider. Nothing in this class depends on ordinals. The lookup order inside resolveIntent comes from the explicit sequence of calls, not from values() or ordinal(). Still, anything that persists or compares ordinals elsewhere needs a look.

The edge cases stay as they are. A null intent or context still returns null early. A null intentType still means "query all four" in the filter path. queryComponentByCompName still returns early on a null package, component or type. Because the method signatures change only in the parameter's type name, the public resolveIntent becomes callable, and the private helpers keep their behaviour.

Other code probably passes this type into resolveIntent, for example the plugin package manager's queryIntentActivities, queryIntentServices or resolve methods. Those call sites likely use the same `$` spelling and must switch to IntentMatcher.IntentType, or import the nested enum. That still needs a look across the project. Related classes elsewhere are being moved from `$`-style references to real named types at the same time, so this fits that pattern.

A test should resolve an explicit component intent against a plugin that declares, say, a service. It should confirm the service ResolveInfo comes back, and that an activity of the same name would win if one were present. A second case should pass a null type with an implicit intent and check that matches from all four component kinds are gathered. A third should pass IntentType.receiver and confirm only receiver matches appear. Above all, the class and its callers must compile against the nested enum.